The chat page has drifted out of step with its contract. The fragment still implements listener interfaces, callback types and method names that its contract, its presenter and the chat cards no longer use. The contract hands views raw, untyped lists, so each side has to guess what they contain. The presenter also tells the view when a chat session opens, but the page passes nothing on to its host activity, so the host never learns that the user has finished the guide. I want the chat page to build against its contract with typed lists, and I want opening a session to reach the host.

Today `ChatFragment` implements `ChatTagListener` and `ChatActionListener` and takes a `ChatCallback` in `showSignInfo`, `showSignTip` and `sendChatFromListener`. `switchStyle` receives its block as an `lx1`, a type whose meaning is unclear. `showMoreItems` and `ChatFragmentCallback.onItemsChanged` pass `List<ChatItem>`. Each of these no longer lines up with what the cards and the presenter use. The card listeners are now split into `SignEarlyListener`, with `onSignEarlyClick`, and `ChatRequestListener`, with `onDialogAction`. `ChatTagHandler` takes a plain `ChatListener`. The item a sent request waits on is a `ChatSubscriber`, which the send method now names `sendChatMessage`. The presenter subscribes through a kotlin `Function0<Unit>` and already calls `getView().onInitStart()` when init subscribes. The view contract has to declare that method, and the fragment has to implement it.

The contract is where the mismatch starts. Its `List` parameters carry no element type, and its own comment admits that both sides must simply agree on the contents. I type them: topics, suggestions, history and load-more become `ChatItem`, the sign list becomes `ChatTag`, and "more items" becomes `ChatBottomAppInfo`. That last type is why `showMoreItems` and `onItemsChanged` change in the fragment. The presenter side switches to `ChatSubscriber` in `sendChat` and to `Function0<Unit>` in `switchStyle`. The view gains `hideLoadingItem`, `showChatError2` and `onInitStart`, and `showSignError` goes away. The presenter switches to calling `showChatError2` for a null style, so the view needs it. I use kotlin's own `Function0<Unit>` rather than keep a one-off callback type, because the presenter and the Kotlin listener code share it directly.

For `onInitStart`, the fragment forwards to its activity's `ChatHost.Callback.onSessionStart()`, guarded by the same `instanceof` check that `hideInputPanel` uses. If the fragment sits in a host that does not implement the callback, the call is a quiet no-op instead of a cast failure. I could record the guide-done state inside the fragment or the presenter. The host owns the guide, though, so the fragment only reports that a session started. `hideInputPanel` moves to the host's `hideSoftInputOrAttach(true)`, and the history pull-down reports through `getTrackHelper().onButtonClick`. I need to confirm that `ChatHost.Callback` and the track helper expose exactly these names.

Behaviour inside the renamed methods stays as it is. `sendChatMessage` still adds a user bubble only when `sendValue` has text, and it still sends the request either way. `showSignTip` still removes only a `ChatFeedbackAdapter` and ignores any other subscriber. `onSignEarlyClick` keeps the existing body, a call to `presenter.cancel()`. `switchStyle` still calls the presenter, then hides the input panel.

Beyond this file, every implementer of `ChatFragmentCallback` has to take `List<ChatBottomAppInfo>`. The fragment must implement `onDialogAction` for `ChatRequestListener`, and I'll check that it does. Any other `ChatContract.ChatView` implementations need `hideLoadingItem`, `showChatError2` and `onInitStart`, and must drop `showSignError`. Cards that previously called `cancel` or `sendChatFromListener` must use the new names. The presenter's swap from `StyleRepository` to `AiService` and from `ResponseTransformer` to `RxTransformers` probably touches other callers as well.

A test should pin down three things. First, starting `initChat` reaches `onSessionStart` on a host that implements `ChatHost.Callback`, and nothing fails on a host that does not. Second, a null style in `switchStyle` produces `showChatError2` with no loading shown. Third, `sendChatMessage` with an empty value adds no bubble but still sends. A further check could confirm that `onItemsChanged` receives the same `ChatBottomAppInfo` list that `showMoreItems` was given.